When every gateway request comes back without a usable result, for example because each one answers with an error, the gateway resolver never calls its listener. Callers wait forever. The resolver should report that no gateway was found, delivering null exactly once, so callers can handle the failure.

The resolver sends requests to all entries in gateways. Each response goes through a shared callback. When a response carries backend URLs and nothing has been delivered yet, the callback calls listener.onResult and sets resultDelivered. Any other response is simply dropped. If every gateway fails, nothing ever reaches the listener. A timeout could cover this, but it would add latency and a timing guess. The callback already sees every response, so counting them is the direct signal. I'll add an AtomicInteger failedResponses. Each response that reaches the end of the callback with resultDelivered still false increments it. When the count equals gateways.size(), the callback delivers null and sets resultDelivered. Successes after a delivery never touch the counter, so a late success doesn't cause a second report.

One open point is whether callbacks can run on several threads. resultDelivered is a plain boolean, so I should check that, though the atomic counter fires the null report only once. A test should call requestAll with a gateway that answers with an error and assert the listener receives null, not silence.